In the list menu screen class, the private helper that turns the embedded byte arrays into strings is named just `d`. Every string field set up when the class loads goes through it, and the name says nothing about what it does. Anyone reading the static initializer has to jump to the method to learn that these calls produce text. Please give the helper a descriptive name so its calls read clearly. This matters because the class is being made readable, and behaviour must stay exactly the same: every field gets the same value as before.

Right now the static initializer of ListMenuScreen sets nine static fields. Eight of them are logPrefix, logSeparatorA, emptyText, logSeparatorB, classLabel, exitLogPrefix, exitLogSeparator and selectedLabel, and each is built from an empty byte array. The ninth, encodedIntTable, is built from a long byte array. All nine go through a private static method called `d`, which takes a final byte array and returns a String. The comment above it says the method decodes an encoded string, that the last two bytes hold a checksum, and that a mismatch yields the empty string. The method itself is fine. The problem is only that a one-letter name hides all of this. You can't tell from the initializer that these are string values, or that the int-packing helper nearby works on the decoded text of encodedIntTable.

I'm going to rename the method to decodeString. It returns a String from encoded bytes, and that is the most useful thing to know at the call sites. I thought about a longer name that mentions the checksum, but the comment already covers that detail. Call sites gain more from a short name that reads naturally in each assignment. I'm also leaving the existing comment as it is, since it still describes the method correctly under the new name. I'm only renaming, not restructuring. I'm not folding the calls into a table or a loop, because that would change more lines than the readability problem calls for.

The method is private, so the only callers are in this class. The nine calls in the static initializer all need the new name. I still need to search the rest of the class for any other use of `d`, including from the int-packing helper, so that none is left pointing at a name that no longer exists. A leftover would fail to compile, so it won't slip through silently. It's also worth checking whether anything looks the method up by name through reflection. That is probably not the case, but a missed reflective lookup would only fail at runtime. I also need to confirm that nothing named decodeString with a byte-array parameter already exists in this class, and check MenuScreen3, so the new name doesn't cause confusion or a clash.

Some things stay as they are. The method's body keeps its opaque guard on opaqueFlag9, whose condition is always false, and the same guard stays at the top of the static initializer. The byte array literals are passed through exactly as before. The argument order and the static-field assignment order don't change, so the initializer runs the same sequence. That matters if any field depends on encodedIntTable being set last.

A test should pin down that behaviour is unchanged. The class should load without error. Each of the eight label fields should hold the same value as before the rename, which the empty-array inputs suggest is probably the empty string. encodedIntTable should decode to the same content, checked by comparing against the value produced before the change rather than by asserting any particular text. If the int-packing helper is reachable, its output over the table should also match what it was before.